Several UI tests each have their own way of swiping a page until a control is fully on screen and then touching it. Some pick the swipe direction from where the control sits. Others always swipe one fixed way, which breaks if the control is on the other side. The tests should share one behaviour that always swipes toward the control.

In the schedule plan test, press() finds the ScrollView in the decor view and reads both the control's and the page's positions with getLocationOnScreen. It swipes 100 or -100 depending on whether the control sits above the page's top, and stops once wholeInView holds. Then it touches the control. SearchActivityTest copies this with only a different swipe label, "the form's control". OnBoardingActivityTest's touchLink always swipes -100, and WorkoutPlayerActivityTest always swipes -150, so both assume the control is in one direction. I want one helper in Screens that takes the page and the control and does the direction choice, the swipe and the touch. The local press() then becomes a single call.

That makes the fixed-direction callers use the computed direction too. Their swipe label changes to a generic "the page's control" and their step size goes to 100. That is acceptable, but the workout screen's larger step is lost. I then drop the unused swipeUntil, touch and wholeInView imports, keeping touch where the file still uses it directly. The existing press/touch tests should still reach controls both above and below the visible area.